In the profile job test's picture-grid loop, every pick builds its picture files afresh, so the files kept from earlier picks may not be the same ones picked before. The test should hand back the identical earlier files each round. Only then does it show that just the newly added picture uploads.

Right now each pass of the loop calls picture("a.jpg"), picture("b.jpg") and picture("c.jpg") again, then passes the first n of that new array to pick. The comment says each pick answers with the pictures kept from before, followed by the new one, and the assertion expects the account's object count to equal n. If picture() creates or rewrites a file on each call, which it probably does, the "kept" pictures are new File instances and perhaps new contents every round. The scenario then drifts from what a user does, and the count may match only by luck. It also repeats file setup for no reason.

I'll build the three files once, before the loop, and slice that one array with Arrays.copyOf on each pass. The tap on row n - 1, the await on the uploaded count and grid item count (capped at 3), and settle() all stay as they are. Nothing outside this test needs to change.